The server setup screen's `onCreate` casts every view it looks up: `EditText`, `SwitchCompat` and `ShowHidePasswordEditText`. Those casts are redundant now that `findViewById` is generic, and they keep imports alive that serve no other purpose. The lint warnings and clutter should go, with no change in behaviour, matching the cleanup done across the app's other activities and adapters.

In `ServerSetupActivity.onCreate` I call `loadComponents()` and then assign `sNome`, `sPorta`, `sIP`, `sRedirec`, `sCloud`, `sUsuario` and `sSenha` from `findViewById`, each with an explicit cast. Those fields are probably declared in `ServerActivity` with their concrete types. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Once they are dropped, the imports of `SwitchCompat`, `EditText` and `ShowHidePasswordEditText` in this file have no remaining use and can go. Keeping the casts would only preserve noise and inconsistency with the rest of the codebase, where I am doing the same thing in other activities and adapters.

Runtime behaviour stays the same. A view whose real type does not match still fails with a ClassCastException at assignment, only now from the inferred cast. The null check on `sRedirec` before attaching the checked-change listener stays as it is. I still need to confirm that the field types in the parent class match what the layout actually inflates. In particular, `sSenha` must be typed so that a `ShowHidePasswordEditText` assigns cleanly, and this probably also depends on the compile SDK being high enough for the generic signature. No new test is really needed. Compiling, plus opening the setup screen to check that the fields bind and the redirect switch still reacts, is enough.